The video edit screen's binding exposes its views under single-letter names (a through h). In VideoEditActivity this makes it hard to tell which view gets the completion listener, which buttons get click handling, which view is started and paused, and which one shows the selected state during playback. Anyone changing the screen has to cross-check the layout to see what "c" or "h" means. The binding fields and every use of them in the activity should have names that say what each view is. The screen's behaviour must stay exactly as it is.

Right now ActivityVideoEditBinding declares six ImageViews a–f, a TextView g and a VideoView h. Its constructor takes them in that order and assigns them directly. VideoEditActivity uses h as the player: it gets a VideoCompletionListener with index 0, it is started and paused in startTime and stopTime, and in onResume it gets seeVideoPath and a seekTo(1). It also reads h.isPlaying() in the play-toggle branch. The activity registers itself as the click listener on a, g, b, e, f, d and c, and toggles c's selected state alongside playback. None of that is wrong, but the names carry no meaning.

I'm renaming the fields to match the views they hold: a to ivRvTitle, b to ivMusic, c to ivTailorVideo, d to ivSpeed, e to ivTailor, f to ivText, g to tvPreview and h to videoView. I'm also renaming the constructor parameters. I could add well-named accessors on top of the letter fields, but that leaves two names for each view. A plain rename keeps a single source of truth. The constructor keeps its positional order, so whatever Impl subclass builds the binding should still pass views into the right slots. That is the one place I still need to check, because a mismatch there would compile and quietly send clicks or selection to the wrong view. The onClick dispatch compares v.getId() against a literal, 2131362225, and the rename does not touch that.

In the activity the edits are one for one. The completion listener goes on videoView, the same seven views get click listeners in the same order, isPlaying, start, pause, setVideoPath and seekTo all go through videoView, and the selected toggle moves to ivTailorVideo. A test should confirm that tapping the play toggle starts and then pauses videoView and flips ivTailorVideo's selected state. It should also confirm that every renamed view still sends clicks to the activity, and that resuming reloads seeVideoPath at position 1.